The registration handler tests only check that registering is rejected when the feature or push flow is off. Nothing covers the main path: when a registration request has been built and differs from the one sent last time, the handler should send it to the registration client straight away rather than schedule it for later, and hand back exactly what the client returned. That behaviour decides whether accounts register promptly, so it needs a test that fails if the handler starts deferring such requests or swaps in its own outcome.

Today the test class builds its handler through a single helper that takes only the two lazy flags, enabled and push flow. Every collaborator is a no-op. The registration client is an empty anonymous RegistrationClient, and the component passed in the slot after ResultHandler is a plain GnpComponent. That is enough for the two existing checks, which only expect IllegalArgumentException from register when a flag is off. It leaves no way to see what the handler does once it decides to talk to the client, because the client is not controllable from the test.

The behaviour I want to pin down sits in maybeRegister. Given a successful build outcome (SuccessOutcome wrapping a request) and two differing values in the slots I pass 0 and 1 (probably the previous and current request fingerprints, though I still need to confirm their exact meaning against the signature), the handler should call the client immediately. It should return that outcome and not route the work through scheduling. The cleanest observable is identity: if the client returns a specific RegistrationOutcome instance and maybeRegister returns the very same instance, the request went through the direct path. Using assertSame rather than an equality or type check makes sure the handler is not wrapping or replacing the outcome. I pick a RegistrationError built from an exception so the value is distinctive and cannot be confused with a default success the handler might produce itself.

To make this possible I keep the existing two-argument helper, so the current tests stay untouched. It will delegate to a new overload that also accepts the client and the component used for marking registrations. Only those two constructor slots change. Every other argument passed to GnpRegistrationHandlerImpl stays as it is, including the other GnpComponent instances, the stores, RetryPolicy, ResultHandler(0), the token handler and the application context. The component I inject overrides updateRegistrations to return the incoming map unchanged. That way any bookkeeping the handler does before or after sending cannot throw or alter the result.

Edge cases to keep in mind: the accounts list and registrations map are empty, the pseudonymous id and the trailing argument before the continuation are null, and the request itself returns null. If the handler dereferences any of these on the direct path, the test will surface it, which is useful rather than a reason to fill them in. The flag argument is true and the target is FCM, not FETCH, which an existing test passes with both lazies disabled. The call runs inside BuildersKt.runBlocking with EmptyCoroutineContext, like the existing register helper, so the suspend function completes synchronously.

The test should fix one thing only: a differing, successfully built request is sent directly and its outcome is returned unchanged. I state that in a short comment above the test so a later reader knows why assertSame is used.